Toast calls in the collection deduct callback, and across the app, pass a bare 0 as the duration. That makes the intended display length unclear to readers. Replace these magic numbers with the named Android duration constants so intent is explicit. Behavior must not change.

In CollectionDeductCallback, onFailure shows "速币扣除失败,请重试" and the status 202 branch shows "速币余额不足，请到我的账户充值". Both call Toast.makeText with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so switching to the constant keeps the on-screen behavior the same and only makes the intent readable. I don't choose LENGTH_LONG, even though one nearby validation message elsewhere already uses it. Changing how long any message stays up is a separate decision from this cleanup. The clickEnabled resets and the login fallback for 40001 stay exactly as they are.

The same literal appears in many sibling classes: the purchase callback, the fans, make-money, exchange, draw-money and car-delete screens, and others. They should get the same treatment so the codebase is consistent. Where a literal visibility value like 8 or 0 sits next to it, I use View.GONE or View.VISIBLE and add the import. There is little to unit-test here. At most, a check can assert that a Toast is shown with LENGTH_SHORT on failure and on status 202.